Searching circles misbehaves in two ways. When a keyword contains spaces, ampersands, non-ASCII text such as Chinese, or other special characters, the request is malformed and the results are wrong or missing. Also, after a user joins or quits a circle from the search results, the refreshed list may show a later page rather than starting again from the top. Both should work correctly.

Right now the search request appends `circle_search_edit.getText().toString()` straight onto the query string after `&keywords=`. Any space, `&`, `#`, `=` or multibyte character breaks the URL or gets split into a different parameter, so the server sees the wrong keyword. I'll percent-encode the keyword with `Uri.encode`, which Android already provides. Building the whole URL with a `Uri.Builder` would also work, but `HttpConnectService` takes a plain string and the other parameters are numeric or tokens. So encoding just the user-supplied part is the smallest fix. An empty keyword still encodes to an empty string.

The second problem is in the callback. For `CODE_JOINCIRCLE` and `CODE_QUITCIRCLE` it calls `getCircleList()` but leaves `pageindex` at whatever value it has. If pagination has moved it past 1, the refresh asks for a later page, while the search-result branch probably replaces or appends to the list based on that page. I'll reset `pageindex` to 1 before both refreshes. To check this, search for a keyword containing spaces and Chinese text, then page forward, join a circle, and confirm the list comes back from the first page.